The conversion helpers on ViewTransform go by a jumble of names that say the same thing. Rectangles alone have toFloatRect, toFloatRectangle, copy and copyOf, and lines have toFloatLine. This makes call sites hard to read and makes it easy to pick the wrong one. The helpers should follow one consistent naming scheme, and every caller, including the line drag tool's offset outline, should use it.

In LineDragTool, the dragged line's outline is built from two parallel SlopingLineFormula lines, one offset by startOffset and one by endOffset. Each is passed through lineBetween(line.x1, line.x2) and then turned into a Line2D.Float with ViewTransform.toFloatLine. Nothing is broken in the geometry. The trouble is that ViewTransform now names its helpers after the target type, such as toRectangle2DFloat and copyRectangle2DFloat, so toFloatLine no longer fits. I am renaming it to toLine2DFloat. I am not adding an alias, because keeping both names would bring back the mix we are trying to remove.

The path-building logic using topLine and bottomLine stays as it is. The other callers need to change with it. AbstractChartShape, ShapeLabel, ZoomTool, PlotItem, StandardView2, ShapeOutlines, RectangleBox and RectangleElement move to the Rectangle2DFloat names. PlotItem.getBounds4 has to keep returning a copy, so it switches to copyToRectangle2DFloat. Any remaining uses of the old names probably still need a look. A test should check that toLine2DFloat keeps the endpoints exactly.